The generated binding classes, such as ContributionSummaryBinding, call and override base-class methods through short, unclear names (w, v, C, t, z, f, r, x) instead of the standard data binding API names. This makes them hard to read and risks them not actually overriding or calling the library's methods. They should use the standard data binding names and signatures throughout, with behaviour unchanged.

Today, ContributionSummaryBinding maps its views with ViewDataBinding.w over an array of roots. It tags every root with C and marks itself dirty with t, which sets dirtyFlags to 0x1 and calls z. It overrides f to clear the flags, r to report whether any flags are set, and x, taking (int, int, Object), which always returns false. The single-root bindings, such as DropdownItemBinding2 and OpportunitiesListBinding, follow the same pattern but map with v and tag their root with setTag instead of C. None of these names say what they do, and I can't rely on them lining up with the library's ViewDataBinding. So I am moving every class to the library names: mapBindings for both the array and single-root forms, which are overloads, plus setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

The subtle part is onFieldChange. Its signature is (int localFieldId, Object object, int fieldId), not the old (int, int, Object) order, so simply renaming x would leave a method that overrides nothing. Keeping @Override makes the compiler catch any class I miss. The inline comments still mention r(), so they may be worth updating. This has to be applied to every binding class in the same way, including the ones I haven't opened yet. A test should check that each binding reports pending bindings right after construction, reports none after executeBindings, and that onFieldChange returns false.